In the day-offset calculation in DayUtils, the local variables `today` and `beonDay` are misleading. `today` is not today's date, it is a count of days since the epoch, and `beonDay` is an unclear name. Rename them so the DST-correction logic is easy to follow. Behaviour must not change.

This method divides the millisecond values of `date` and `thenDate` by a day's length to get whole-day counts, takes the difference as `roughOffset`, and then two loops nudge that offset with `getDayWithOffset` until it matches `thenDay`. The comment above explains why: the division can be off by one across a DST change. The variable names work against that comment. `today` reads like a calendar day, but it is really an epoch-day count, and `beonDay` means nothing obvious. A reader could easily mix them up with `day` and `thenDay`, which use a different numbering that the loops compare against.

I'll rename them `epochDay` and `thenEpochDay` so the pairing with `date` and `thenDate` is clear. The subtraction stays the same, then minus now. This is only a local rename, so it should need no changes elsewhere. Existing tests of the offset, especially ones that cross a DST boundary, should pass unchanged.